The analysis test helper can only sign in one fixed account, "analyst", which always holds all eight report menus. Because of that, no test can cover a user who has only some report features, such as a feature switch hiding a tab. The helper also offers no way to drive a report screen's filter: tapping the filter button, choosing an option by its visible text, confirming, and sending the result back to the report. Tests need both so they can check feature gating and filtered reloads across the goods, staff and member reports.

Today `signIn(StubServer)` checks whether the stub server's "accounts" store already has a record whose "UserAcount" is "analyst". If it does not, it builds a MenuInfoList from a fixed `Arrays.asList` of eight menu names, stores the account with password "pw", shop "一号店" and admin flag 1, then drives `YSLLoginActivity` and waits until it finishes. The account name and the feature set are both fixed, so every test sees the same full set of features.

I want an overload that takes the account name and a varargs list of features, and I want the old no-argument form to delegate to it with "analyst" and the same eight names. That way existing callers behave exactly as before. The "store on first use" check has to key on the given account. Otherwise a second account with fewer menus would never be written, and the test would silently sign in with whatever account it found. A side effect of that rule is that reusing an account name with a different feature list keeps the first list. Tests that need different gating should use distinct names, or clear the store first. The `Arrays` import stops being needed.

For filters, the report screens seem to share a `tv_sx` button that starts a screen activity, and the screen activities seem to share `tv_report_screen_confirm`. Rather than adding one helper per filter activity class, I can read the intent the host started through `shadowOf(host).getNextStartedActivity()`. I then resolve its component class name reflectively and build that activity with Robolectric from the same intent, so the filter gets whatever extras the host passed. `ClassNotFoundException` gets wrapped in an `AssertionError` so that tests need not declare it. Confirming clicks the button, reads the filter's result code and intent, and feeds them to the host with `receiveResult`, using the filter's own intent as the request. The helper returns the result intent so that tests can also assert on its extras.

Choosing an option by its label is a depth-first walk. Any `TextView` whose text equals the label gets `performClick`, and the walk stops at the first match and returns true. I return a boolean instead of throwing so that callers can assert on it. Because only the first match is clicked, a label that shows up twice in the tree picks the earlier one in traversal order. Since `Button` is also a `TextView`, buttons are matched too. This needs the `ViewGroup` import. Labels inside adapter-backed lists only match once those rows have been laid out as children.

The tests should pin down the following. The default sign-in still grants all eight report menus. A restricted account only sees the features it was given. Tapping filter, picking an option and confirming triggers a reload whose rows reflect the chosen filter. The result intent reaches the host's activity-result handling rather than being dropped.